The equals methods of PointParametric and Point3D each name their cast local differently (pointPar, pother). This inconsistent naming makes the comparison logic harder to read and review side by side. Both should use one clear name, with no change in behaviour.

In PointParametric.equals, after the null and instanceof checks, the object is cast into a local called pointPar. It is then compared field by field: each coordinate goes through Toolkit.isZero on its difference, and type and name must be equal. Point3D does the same coordinate comparison on a local called pother. The names are ad hoc and differ for no reason. The equality logic itself is fine.

I'll rename the local to other in both classes, matching the usual equals idiom. I won't restructure anything else, such as returning the boolean expression directly or making the name comparison null-tolerant. Either would change or widen the scope, and the existing comment deliberately documents that name must be non-null on this object. Because this is a pure rename, existing equality tests should pass unchanged. A test confirming that near-equal coordinates within the isZero tolerance still compare equal would pin this down.